The ranking list tab fragment still imports the RxJava types through project-local `app.rx` aliases. It also injects the network dependency under the old `NetworkMonitor` name and tears down its subscriptions with the terse `d()` call. Other screens are moving to the real RxJava 3 packages and the `NetworkStateObserver` name. This fragment should follow, so the codebase reads consistently and keeps compiling as those aliases and names go away.

Right now `RankingListTabFragment` pulls `AndroidSchedulers`, `CompositeDisposable`, `PublishSubject`, `addTo` and `subscribeBy` from `app.rx`. It injects `navigator3` as `app.config.NetworkMonitor` and clears `disposables7` in `onDestroyView` with `d()`. Sibling screens such as `FavoriteSelectionDialog` and `WithdrawalFragment` now import from `io.reactivex.rxjava3` and call `dispose()`. They also type their injected network field as `app.config.NetworkStateObserver`, so this file needs the same treatment.

I'm switching to direct imports rather than keeping the `app.rx` indirection, because that layer only renames library types and makes the code harder to follow. A narrow rename fits best: swap the imports, change the `navigator3` type, and call `dispose()`. The class body should not need any other edits, since the bindings keep the same simple names. I'll have to watch for the `app.binding2.NetworkStateObserver` lifecycle class, whose simple name clashes with the config type. That is why I import the `app.config` one explicitly here.

`dispose()` leaves the composite unusable afterward, so if the view is recreated, `disposables7` probably needs a look. A compile check plus a test that subscriptions stop after `onDestroyView` should confirm nothing changed in behaviour.